The install/uninstall code uses local names that say nothing about their role. The per-package progress monitors in InstallController are all called dmProgressMonitor, whether they feed an install or an uninstall. The target-directory handle is tempFile, although it is not a temp file. A nested file listing is listFiles2. The same naming problem appears in the install and uninstall package managers and in a few monitor and updater classes. Readers of the cleanup and progress-relay paths have to work out what each variable holds. The names should describe what each variable holds. Behaviour must not change.

In InstallController, the method that requests installs builds one InstallUninstallPackageProgressMonitor per package. It stores it in the result map keyed by package and passes it to installPackageManager.requestInstallPackage. The uninstall counterpart does the same with uninstallPackageManager.requestUninstallPackage. Both loops call that monitor dmProgressMonitor, which is an unclear name that hides which operation it tracks. I'll call them installMonitor and uninstallMonitor. In the cleanup block, the File built from contentProvier.getConfig().getTargetDir() is named tempFile. That is misleading because it is the target directory being swept, so it becomes targetDirFile. Inside it, the package-manager listing in the Windows CLI branch becomes pmFiles, which matches the existing loop variable pmFile.

This is a rename only, so I keep every condition and call exactly as it is. One thing I notice and leave alone: new File(targetDir) is constructed before the null check. If getTargetDir() returns null, that constructor probably throws, so the later null check may not protect anything. Fixing that would change behaviour, so it needs its own look and does not belong in this change. The field name contentProvier also looks misspelled. It is probably referenced outside these methods, so renaming it would spread beyond a local cleanup.

The same vocabulary needs to change together elsewhere. InstallPackageManager and UninstallPackageManager call their map entries doObject; those become installObject and uninstallObject. The relayed monitors in setDone and the worked-callbacks are idmProgressMonitor; those become callerMonitor, which matches the comments saying caller monitors receive relayed progress. Parameter names in UninstallManagerMonitor (arg0 to taskName) and in NullInstallUninstallPackageProgressMonitor (index to work) get tidied to match. SelfUpdater's packageName becomes packageFileName, since it holds getFileName(). For testing, the existing install/uninstall and self-update tests should pass unchanged. A compile confirms that no dangling reference to an old name is left, but it does not show whether a new local shadows a field.